When a buyer sends a product feedback report whose text is only blanks, the form sends it and the server refuses it with "请填写反馈内容". After that refusal the buyer should still be on the form, able to fix the text and send it again successfully. Today nothing in the tests guarantees that this retry path works.

FeedBackProductActivity takes a product id through the "prid" extra, a feedback type in feedType, free text in mEditText, and sends the report from tv_next. A whitespace-only text probably passes the form's own check, because it is not empty, so it goes to the server and comes back refused. The risk is that the screen mishandles that refusal, for example by closing anyway or by leaving the send control unusable, so a second attempt never goes out. I want to pin this behaviour in a test inside the existing buyer pages test class. I am not adding stricter client-side trimming, because the server's refusal is the case that needs covering.

The test fills in the type, sets " " as the text, clears ShadowToast, and clicks. It then waits with AppDriver.waitFor until the latest toast is the refusal message, and asserts that the activity is not finishing. Next it puts in real text, "图片与实物不符", clicks again, and waits for the activity to finish. That proves the form keeps its state after the refusal and that a resend goes through. If the activity code turns out to block the second send, I will fix that as well.